The local variable holding the bitmap returned by `getImageBitmap` is named `getBitmap`. That reads like a method name and hides that the value is a cached image or null. It should be renamed to describe its content, in the orders tab and the other image-lookup sites. Behaviour must not change.

In the orders tab loop, when an order has its order-image flag set and an image URL, I build a `DisplayImage` and call `getImageBitmap` with the URL. If that returns null, an `AppConstants.ImageDownload` task fetches a thumbnail. Otherwise the returned bitmap is set on the order, `setHasOrderImage(false)` is called, and `reloadRowForIndex` redraws the row. The variable is called `getBitmap`, which looks like a getter call. The null check is really about whether a cached copy exists, and that name hides it. `cachedBitmap` says what the value holds, and the check reads as "no cached copy, so download."

This is a pure rename. I am not touching the download branch or the row reload. I will also apply the same name in the adapters and the other fragments that repeat this pattern, so the lookup reads the same everywhere. There is no new behaviour to test. A compile and a quick check that thumbnails still load from cache and from the network should be enough.